The content lambdas build their layouts through helpers whose names don't say what they do. A width-filling modifier goes through something called "fraction" on a coroutine-keys holder. A fixed size goes through "padding". Uniform padding goes through "sized". Column and row measure policies come from generic "create" factories, and a text selection range comes from a layout class. That makes every read or review of these screens slow and easy to get wrong. I want each call site to read as what it does. Rendering, the slot-table bookkeeping and the selection range must behave exactly as they do today.

Right now ContentLambda reaches its layout primitives through holders that have nothing to do with those primitives. `CoroutineKeys.fraction(modifier, 1.0F)` fills the max width. `CoroutineKeys.height` sets a spacer height. `CoroutineKeys.padding(..., 18.0F)` sizes the icon. `EffectFactory.sized(modifier, 20.0F)` applies all-round padding, and `EffectFactory.paddingWith(..., 10)` or `(..., 14)` applies padding with a trailing mask. `ChildFactory.create` and `Nodes.create` hand back the `ColumnMeasurePolicy` and `RowPolicy`. `ChangeTracker.writeHash` writes the nested rows' compound key hash, and `Layouts.range(anchor, focus)` packs the selection into a long. Why these names ended up this way is unclear. What matters is that they mislead. Someone reading `padding(…, 18.0F)` on an icon would reasonably expect an inset, but the call actually sets the size.

The fix is to send every one of these calls to a holder named for its job, and to change nothing else. Sizing goes to `SizeModifiers`: fillMaxWidth, height and size. Insets go to `Paddings`, with paddingAll for the uniform case and paddingMasked for the masked one. Measure policies come from `ColumnMeasurePolicy.of` and `RowPolicy.of` on their own types. The key-hash write goes to `SlotUtils.setKeyHash`, next to the `SlotUtils.set` and `initialize` calls it already sits beside. The range goes to `IntRanges.packedRange`. I keep every argument, float, mask and `$changed` flag (48, 6, 196656 and so on) the same, because composer bookkeeping depends on them.

I could leave the old holders in place and add forwarding aliases with the new names. But that keeps two spellings of each operation, and the misleading one would keep getting copied. Putting the operation on the type it returns, as with `RowPolicy.of`, also makes the call read naturally at the use site. A wider reorganization, such as folding the startReusableNode/set/end(true) sequence into one helper, is out of scope. The comments insist that sequence stays paired and in order, so I leave it untouched.

There are a few edge cases. The masked padding calls pass masks 10 and 14. Those masks pick which sides take the given values and which take defaults, so the new `paddingMasked` has to read the mask bits the same way the old helper did. `fraction` is called with 1.0F everywhere here, but the new fillMaxWidth still has to honour the fraction argument. The nested rows write their hash through the helper while the outer node uses set and finish. A comment records that split, and I update that comment to name `SlotUtils.setKeyHash` so it stays true. `packedRange` has to keep the same anchor and focus order, because the listener receives the packed value directly in a new `TextFieldValue`.

Other lambdas use the same primitives. BalanceCardLambda, GlassSettingsLambda and DownloadDialogContent move to the same names, including `Paddings.paddingWithDefaults`, `ComposeHelpers.materializeModifier`, `ComposableLambda.remember` and `RoundedShapes.rounded`. There are probably more call sites in files I haven't touched yet. Before I delete any old holder method I still need to search the whole project for its remaining callers, including any `CoroutineKeys.spacerHeight` or `RowLayout.measurePolicy` uses.

For tests, screenshot or semantics tests on the usage overview card and the daily detail card should show identical padding (20, 14), spacers (8, 10, 12), full-width rows and the 18-unit icon. A unit test on `packedRange` should check that anchor and focus unpack to the same start and end as before, including when focus is less than anchor. A composition test that recomposes these lambdas with unchanged inputs should confirm the skip path still balances the slot table.